The data-layer test support resets the process-wide stores, the session and the popup manager between tests and on a simulated app restart. It does not reset the notifications the app has shown, which a real process keeps only in memory. Those notifications therefore carry over from one test to the next, and across a restart. The notification scheduling tests now drive a full first start and a push, so the reset should also drop the notification history, as a new process would.

Today, restart() and end() pass CouchbaseManager, Preferences, SessionManager, SettingsModel, NetworkManager and PopupManager to clear(), which drops their static instances. The next getInstance() then reopens each one over what is on disk. NotificationHistory is in-memory state of the same kind, but nothing resets it. The reworked NotificationSchedulingServiceTest goes through AppStart.launch() and a story push, and waits for posted().size() == 1. If a previous test left notifications behind, that count and the app's decisions about what was already shown would depend on the order the tests run in. I add NotificationHistory.class to both lists. That way restart() behaves like a new process, which remembers nothing it showed, and end() leaves the next test clean.

I assume clear() works the same way for NotificationHistory as for the others: it nulls its static instance field or fields through reflection. That still needs a look, because if the history keeps its state in some other static form, clear() might not reset it. I also update the class comment, since the reset now covers the notifications shown and not just the stores, session and popup manager. To pin this down, a test should show a notification, call restart(), and confirm that the history is empty. It should also check that a test running after another one that posted starts with nothing recorded.